The trajectory exporter still carries a helper for handing the exported video to other apps through a chooser. Nothing in the app appears to use it, and it ties a frame-encoding class to intents, the FileProvider and the app's string resources. I'd like the exporter to deal only with producing the export, with no sharing logic left in it.

Today `TrajectoryExporter` renders frames and converts them to pictures. At the end of the class it also has a static `share(Context, File, String)`. That method does nothing when the file is null or not a regular file. Otherwise it builds a `FileProvider` URI using the package name plus ".fileprovider" and sends an ACTION_SEND of video/mp4. It sets the ClipData label from `R.string.video_player_export_trajectory_action`, grants read permission and starts a chooser. Because of that one method, the class imports `ClipData`, `Intent`, `FileProvider` and `com.galdazo.app.R`, none of which the export path needs. I'll grep for callers first. If nothing calls `share`, I'll delete it outright along with those four imports. I won't move it to another class, since keeping an unused helper alive somewhere else doesn't pay for itself.

Once it is gone, some things still need a look. The string resource may no longer be used anywhere, and lint would then flag it. I also need to check whether the FileProvider entry in the manifest and its paths config are still used by other features. If something else still relies on them, they stay. `Context` and `Uri` are still imported, and I need to check whether the remaining code uses them. There is no behaviour to pin down in a new test. A clean build, plus the existing exporter tests still passing, is the check I need.